Posting a party promise with pictures misbehaves after a failed attempt. If an upload fails once, later submissions from the same screen never post the promise, even when their uploads succeed, so the user has to leave and reopen the screen. An upload that returns an unsuccessful response or an empty body can also crash the screen instead of reporting the failure. Separately, when the collapsing view animates away, it disappears from the layout before the animation plays, so the animation is not visible and the scroll jumps. Retrying should work, bad upload responses should report "承诺发布失败", and the animation should play fully before the view is removed.

The submit path clears `uploadList`, shows the progress HUD and then either posts directly or compresses and uploads the images. Each upload's `onResponse` adds the returned items to `uploadList` and posts once the count reaches `size`, but only if `ispost` is true. `onFailure` sets `ispost` to false, and nothing in the submit path sets it back, so after one failure every later attempt on the same instance is blocked. The existing comment even says only a new instance resets it. I want to set `ispost = true` at the start of each submit, right after `uploadList.clear()`. That way each attempt starts clean, and a failure still blocks the remaining uploads and compression callbacks of that attempt only. I'll update the comment in `onFailure` to match.

`onResponse` also reads `response.body()` without checks. A non-2xx response or a null body probably throws a NullPointerException. I'll read the body once and return early if `!response.isSuccessful()` or it is null. On that path I'll treat it like `onFailure`: set `ispost` false and show the same error status, so one bad upload ends the attempt. Reusing the local `result` in the loop also avoids calling `body()` repeatedly.

For the animation, `target.setVisibility(View.GONE)` runs before the animation starts. A GONE view doesn't draw, so the user never sees the animation. I'll move that call into `onAnimationEnd`, before `fullScroll(FOCUS_DOWN)`, so the layout collapses only after the animation and the scroll lands on the final layout. I also need to check whether later code that reads `targetViewLocation` depends on the view already being gone.

Tests should cover three cases: a failed upload followed by a successful resubmit posts the promise, a null body or error code shows the failure without crashing, and the view stays visible until the animation ends.